The list screens built on the shared item-list adapter each handle a tap on an item that cannot be used right now in their own way. Training, dragon selection, shop and mix all use different method names and argument types, and some still call player, slot, cage and target-filter methods under older names. As a result, the base list cannot send every tap through one path, and the training screen no longer fits the current game model. The training list should plug into the common tap and status hooks like the other lists and read state from the current player object. What the player sees and what a tap does should stay the same.

Today TrainingAdapter overrides onItemSelected with an AnimalType and overrides getLockedText(AbstractAnimal) to forward to its AnimalType overload. It reads points, breeding slots and upgrade eligibility from an inventory field. A tap works out the status line again and compares it, as text, against noBabyText and finishHatchText. On the first it opens an AnimalPurchaseDialog. On the second it finds the cage through dragonState.findBuilding and opens AnimalContextMenu with a TrainCompleteAction as both callbacks. Any other status does nothing on tap.

The need comes from the shared base class. The sibling adapters are all moving to one hook, onUnavailableItemClick(ZooActivity, AbstractAnimal, Runnable). DragonListAdapter renames onItemTapped, ShopItemAdapter renames promptPurchase, and MixListAdapter renames showMixPrompt. The base then probably dispatches taps on unavailable rows through that single method. TrainingAdapter's onItemSelected would then no longer override anything and taps would go nowhere, so it has to take the same name and signature. In the same way, the status-text hook this adapter fills is now getMaxOwnedText, so I rename the override and keep it delegating to getLockedText(AnimalType). I still need to check in the base that this slot is where the training status actually shows up.

The hook now receives an AbstractAnimal, so I cast to AnimalType where the AnimalType-only APIs need it: the purchase dialog constructor and findBuilding. The other adapters cast the same way. I also call getStatusLine with the AbstractAnimal directly, which probably resolves to a base-class method. The training list should only ever hold AnimalType entries, but if anything else reached this hook the cast would throw. That is worth confirming where the list contents are built. I am not widening the typed helpers. Keeping them on AnimalType keeps the change small and matches the siblings.

The state calls move to the current names. Inventory becomes player for getBreedingSlots, canUpgrade and getPoints. countOf becomes countOccupiedBy, with the same "greater than zero means training" test. The target filter's allows becomes shouldTargetAnimalForBreeding2; the name is unclear to me, but it is the filter call for this check. isHatching becomes isHarvested. DragonListAdapter treats a harvested cage as one that is still hatching, so finishHatchText should keep appearing in the same case. getTotalCount now takes player too.

I am deliberately leaving the string-matching dispatch alone. The class comment already warns that the strings drive the tap action, and I only update it to name the new method. Replacing that with a proper status enum would be better, but it is a separate change and the other adapters use the same pattern. The unreachable null check in the status method also stays untouched.

Tests should pin three tap outcomes through onUnavailableItemClick. With no cage for the type, the purchase dialog opens. With a harvested cage, the context menu opens for that cage. For any other status, such as the "You need … to train" line when player points fall short of the next adult stage amount, nothing happens. They should also check that isTraining turns true once a breeding slot is occupied by the animal, and that canTrain needs an existing cage that can upgrade for the player.